The interstitial native-ad dialog class carries a set of public static helpers. Their only job is to reach into a dialog instance and hand back its content view, its load listener or its close listener, or to dismiss it. Every call site sits inside the dialog's own anonymous classes, which can already see those members. This indirection makes the class harder to read and widens its public surface for no reason. Callers outside the dialog should not depend on these helpers. The ad-populating method's first parameter is also oddly named for what is a plain context. Behavior must stay the same.

Right now the dialog class wraps its own state behind static accessors: getContentView, dismissFromAnimation, getLoadListener and getCloseListener. Each takes an InterstitialAdDialog and returns or acts on one of its fields. They are used from anonymous inner classes. The AdListener callbacks in the native-ad loading code call getLoadListener(InterstitialAdDialog.this).onAdLoaded() or onAdFailed(). The animation listener's onAnimationEnd posts via getContentView(...) and then calls dismissFromAnimation(...), which just calls dismissDialog(). The close button's click listener calls getCloseListener twice, once to null-check and once to invoke onClose.

Inner classes in Java can read the enclosing instance's fields and call its methods directly, private ones included. So every one of these helpers is a pass-through that adds noise. Because they are public static, they also show up in the class's API. I'll replace each call with direct access to loadListener, contentView, dismissDialog() and closeListener, and then delete the four helpers. I'm not turning them into private instance methods. That would keep a layer that buys nothing, since the fields are one name away.

Two smaller cleanups come along. The cast to FrameLayout on content.findViewById(R.id.NativeAdsInterstitalLayout) isn't needed if the generic findViewById infers the type. That holds as long as adContainer is declared as FrameLayout or a supertype, and content's findViewById is the generic form, which I should confirm. The first parameter of populateNativeAd, currently adscreen, becomes context, matching what it is and how initViews calls it. That method is public static, so renaming a parameter doesn't affect callers.

Edge cases are about keeping behavior identical. The close listener's null check has to stay, now reading closeListener directly. loadListener was never null-checked before and won't be now. If it can be null when the ad loads or fails, that was already an issue, and changing it is out of scope here. The posted Runnable still runs on contentView, which initViews assigns before the animation can end. The cast removal is type-level only. The bigger risk is other classes in the project calling the removed static helpers, for example an activity calling InterstitialAdDialog.getLoadListener. I need to search the project for those four names and switch any callers to something appropriate before deleting them. No other files are changing.

Tests can't easily exercise an ad SDK, but an instrumentation test can still pin a few things down. Clicking ImgClose invokes the close listener exactly once. No crash occurs when the close listener is unset. The dismiss animation's end still dismisses the dialog. A simulated successful or failed load sets ActivityNavigator.nativeAdState to 1 or 3 and calls the matching LoadListener method.